The cleanhistory tests seed and read visits through a hand-built "content://browser/history" address instead of the URI the Android framework provides. If that literal differs from the one the activity uses, the tests exercise the wrong data and can pass or fail for the wrong reasons. The tests should read and write through the same framework-defined browser history location.

Right now cleanhistoryTest keeps its own HISTORY constant, built with Uri.parse from a literal string. The helper that inserts a visit puts a "url" and a "date" offset from activity.calendar into that URI. visits() queries the same URI for the "date" column, sorted by date, and turns each row back into an offset from the calendar. The test therefore only means something if that literal points to the same provider the activity cleans. A hard-coded string can drift from that, and it hides which provider the test depends on.

I want to use android.provider.Browser.BOOKMARKS_URI for both the insert and the query. That way the test names the same framework constant the activity probably uses, and the Uri import and the private constant can go. Going through the framework's history class would be the other choice, but the bookmarks URI is the one that holds the url and date columns the test relies on. The behaviour the tests check stays the same: which visits are left relative to the calendar. So none of the assertions need to change. I still need to check that cleanhistory itself deletes through that same URI, so that both sides agree.